When a SynchroPay payment confirmation fails with an HTTP error whose body is not valid JSON (an HTML error page or plain text, for example), extracting the error code throws. The payment flow should instead treat it as if there were no error code, so the failure path still runs normally.

The helper that pulls an error code out of an HttpException reads the response's error body as a string and passes it straight to JSONObject. It then reads the "detail" object and its "error_code". The comment promises null for a missing body or a missing "detail". But JSONObject's constructor throws JSONException when the text is not parseable JSON. A gateway or proxy error page, an empty string or truncated text would all escape that promise and probably break the caller's error handling.

I'll wrap the parse-and-lookup in a try/catch for JSONException and return null from it. That matches how the other missing cases already behave, so callers need no changes. I'll catch only JSONException, not a broad Exception, so unrelated failures stay visible. Tests should cover a non-JSON body and an empty body, both giving null. They should also confirm that a well-formed body still gives its error_code.